In TopBarItem's gallery, the field that tracks which slide the ViewPager shows is called currentDeck, and the page-change listener's callbacks take parameters named i, v and i1. These names hide what the values mean, so the Next button's wrap-around logic is harder to follow than it should be. Rename them to describe the slide position and the scroll offsets and state, with no change to how the gallery or the Next button behaves.

Today TopBarItem keeps a private int, currentDeck. It is set to 0 when the gallery opens and updated in onPageSelected from the ViewPager listener. The btnNext click handler reads it: if it isn't 2, it goes to currentDeck + 1, otherwise it goes back to 0. The field holds a slide index, but "deck" hints at some other idea, maybe a bus deck, so a reader could misread it. The listener's parameters i, v and i1 say nothing either, even though ViewPager defines them as position, positionOffset, positionOffsetPixels and state.

I'm making this a pure rename. The field becomes currentSlide, and the listener parameters take the names the ViewPager callbacks define. I'm not changing the hard-coded 2 or pulling the count from SliderAdapter. That would be a behavior change, and the existing comment already explains the 2 as the last index of three images. The comments stay as they are and still read correctly under the new name.

The same rename applies in the other TopBarItem variant and in SearchResultBinder's ViewHolder, which has its own currentDeck that wraps at 6. Each of these fields is private, so every reference is inside its own file and one consistent rename per file is enough. A quick check should confirm that Next still goes 0→1→2→0 and that swiping and then pressing Next moves on from the swiped-to slide.